On the "Mine" screen, a user who has never set an avatar still gets the avatar image view with an empty URL, instead of the default head placeholder. The cart-count and order-status requests here still use plain http, while the rest of the app is moving these calls to https. Also, work queued on the fragment's handler can still run after the fragment is destroyed. Wanted: the placeholder appears whenever no avatar is stored, both requests use https, and nothing queued on the handler runs once the fragment is gone.

The avatar check in MineFragment reads `!getString("USER_TITLE_IMG", "").equals("") || getString(...) != null`. With a default of "", getString probably never returns null, so the right-hand side is always true. The whole condition therefore always holds. The fragment always makes title_image visible, hides title_image_dalranor and hands imageLoader an empty URL. Changing `||` to `&&` makes the branch run only when a non-empty value is stored. In practice the null test then adds nothing, but it is harmless. I keep the fix to the operator and leave the rest of the check alone. Its else branch probably shows the placeholder and needs a quick look to confirm. The same mistake appears with the opposite operator in UserInfoActivity, so that check changes alongside this one.

The getUserCartsNum and UserOrderStatusScreen calls both move from http to https, matching the same scheme change in the other screens. The host and path stay the same.

In onDestroy the fragment already unregisters from EventBus and calls stopLocation. It does not clear `handler`, so any pending message or posted runnable can still reach views that no longer exist. Calling `handler.removeCallbacksAndMessages(null)` clears every pending item without tracking each one individually. I should check that `handler` is always non-null by the time onDestroy runs.

A test should pin two avatar cases. With USER_TITLE_IMG absent or empty, the placeholder is visible and title_image is gone. With a stored URL, title_image is visible and the URL is loaded. A second test should confirm that a message queued before destroy is never handled afterwards.